In the newspaper list, an error row with no description hides its title instead of its description. A recycled row can then also keep showing an older description. The error row should show its title, and its description only when one exists. It should also show the retry control only for retryable errors, using the views of the layout it inflates.

NewspaperErrorItemViewHolder binds through ArticleInfoBinding but uses the fields errorImage, errorTitle, errorDescription and errorBtn. I need to point it at that binding's views: iconView, titleText, subtitleText and timeText. While doing that I found a real bug. The visibility toggle gated by `item.description > 0` is applied to the title view. So an error with no description loses its title. Meanwhile the description view stays visible, and in a recycled holder it can still hold the previous item's text.

My fix is to apply that gate to subtitleText, the same view that receives the description. I keep the existing guard so a 0 description is never passed to setText, which would fail the resource lookup. The retry control maps to timeText. That name is unclear for a button, so I should check in the layout that it is a clickable view. It must stay hidden via isGone when the error is not retryable, and its click listener is reset on every bind.

Tests should bind an item with description 0 and check that the title shows and subtitleText is gone. They should also rebind a holder from a described item to an undescribed one, and check that the retry view's visibility follows `retryable`.